The generated Endless section classes don't agree on what to call the form parameter in their constructors. Some use `form`, at least one uses `formRoot_`, and others use `formRoot`. This class still uses `form` in both constructors. That makes the classes harder to read side by side, to search, and to compare when checking generated output. I'd like this class's constructors to use the same parameter name as its siblings, `formRoot`. Behaviour must stay exactly the same: the same children, the same ids, and the same delegation to the array constructor and `super`.

This class has two constructors. The single-name constructor calls `this(form, parent, (String[])null, pos)` and then wraps the name in a one-element array. The array constructor calls `super(form, parent, name, pos)` and then fills a twelve-slot `subNode` array. Slot 0 is an `AttrRowCount`. Slots 1 to 3 hold the `MinRows`, `MaxRows` and `CurrRow` attributes. Slots 4 to 11 hold eight field objects with ids from 5040 to 5054 in steps of two. Each of those calls takes the form as its first argument. Nothing in the class is wrong functionally. The only issue is that the parameter is named `form`, while the matching classes for other sections are being moved to `formRoot`. One of them currently uses `formRoot_`.

The fix is a plain rename of the parameter in both constructors, plus every use of it in the delegating `this(...)` call, the `super(...)` call and the twelve child constructions. I am not adding a local alias or a field assignment. Either would leave two names for the same object and defeat the point. I am also not touching argument order, ids, field specs or the `Cache.FieldSpecA`/`Cache.FieldSpecB` references. The sibling classes get the same treatment, so a reader sees one name across all of them.

The main edge case is shadowing. Renaming a parameter is only behaviour-neutral if the new name doesn't resolve to something else inside the body. The `name` parameter in the single-name constructor already shadows the `name` field, and `this.name` is used explicitly for the field, so that part is unaffected. If `Endless` or `Section` declares a field called `formRoot`, the parameter would now shadow it. The result should still be identical, because every use is meant to be the argument passed in. Before that I probably need to confirm that no line in these bodies was quietly relying on an inherited member called `formRoot`. A search of the superclasses should settle it. I also need to rename every occurrence. A missed `form` would no longer compile, unless some inherited member happens to be called `form`, in which case it would silently bind to that member. So I will check that no bare `form` is left in either constructor.

Nothing outside the class needs to change for this file. Parameter names aren't part of a Java constructor's signature, so callers are unaffected. The array constructor's Javadoc describes the control attributes and fields with position numbers that differ from the ids actually passed. That is worth a separate look, but it is outside this rename, and I will leave the comment text alone.

For a test, compilation is the first check. A useful regression test builds an instance through each constructor with a known form. It should assert that `subNode` has twelve entries, that slot 0 is an `AttrRowCount` and slots 1 to 3 are `Attr` instances (since `buildRef` relies on that), and that every child reports the same form object that was passed in. It should also check that the single-name constructor leaves `name` as a one-element array holding the given string.